When a member runs out of fire while trying to unlock someone's ideal type, the profile test currently just dismisses the "not enough fire" popup. That leaves the popup's main purpose untested: it should take the member to the store, opened on the reward section, so they can earn or buy more fire. The test should check that this happens.

Right now the MemberProfileTest scenario drains Vic's fire by opening other profiles' info while her cash is at least 3. It then opens Cid's profile, tries to unlock his ideal type, and waits for FireNotEnoughPopup to appear. After that it only taps R.id.close and moves on to the report flow. So the test confirms the popup shows, but not where it leads. The useful path is the get-reward button, which should send the member to the store. If that navigation broke, nothing would catch it.

I'll tap R.id.btn_get_reward instead of close. Then I'll take the profile activity's next started activity from its shadow and assert two things: that it targets StoreActivity, and that it carries a "destination" string extra equal to "reward". The destination extra matters because the store has to land on the reward section, not its default screen. This means importing StoreActivity. Opening the store starts a new activity rather than finishing the profile, so the profile should probably stay usable for the report step that follows. I need to confirm that by checking that the later clicks on btnMemberReport still work after this change.